The key/value file parser mishandles ordinary files. A blank line, or any line without ':' or '=', leaks its characters into the next key, so the following entry is stored under the wrong name. A final line with no trailing newline is silently dropped. Files can also be read short, because the reader trusts the stream's reported available size. All entries should load as written.

Right now the key loop in Utils appends every character until it meets EO_KEY1 or EO_KEY2. A '\n' on a line without either separator becomes part of the key. So "\n\nb:2" yields a key of "\nb" instead of "b", and a stray word on its own line prefixes the next key in the same way. The value loop stores a value only when it reads EOL, so a last line like "last=3" with no newline never reaches the map. The file read sizes its byte array from dis.available() and then calls readFully. That number is only an estimate and can be smaller than the whole file.

My fix is to clear the key buffer when EOL arrives before a separator, so such lines hold no key. In the value loop I treat running past the end of fileContent as an EOL, so the last line is stored through the normal path instead of needing special code after the loop. I replace the available()/readFully pair with readAllBytes, which reads to the end of the stream. The failure still maps to IOException "1". A '\r' before '\n' still stays in the value, and I leave that alone. The test should feed a blank line and a final unterminated "last=3", and expect "b" and "last" to come out correctly.